Skill side effects do nothing in battle today. A skill such as 剑气斩, whose sk.txt entry names a special such as 定身 (hold in place), deals its damage and stops there: no roll for the effect is made, and a held enemy still acts on its turn. Battles should roll each skill's effect at its table rate when the blow lands, and apply it. A held fighter should skip its turns, counting down one round at a time. This matters because the skill tables are otherwise dead data.

Right now `strike` returns nothing. Both the team's skill path and the enemy skill path call it and move on, so a skill's special in `Skill.skSpArr`, with its rates in `skSpRateArr` and values in `skSpDamageArr`, is never used. The action queue skips only dead sprites and those whose act fails to begin. The role-selection loops likewise check only `alive`. That means `goAround_stop_act` on a sprite has no effect in battle. I'll make `strike` return false when the blow is dodged and true otherwise. The callers then roll and apply the effect only on a hit, because an effect riding on a dodged blow makes no sense. Putting this inside `strike` itself would mix plain attacks in with skills. The queue and the role pickers must also skip a sprite with `goAround_stop_act > 0`, and the count has to drop by one each round.

The test is a BattleTest case. It fights enemy "1" with the lead casting 剑气斩. To keep it deterministic, I pin the effect's level-0 rate to 100, restore it in `finally`, and give the enemy HP 1000 so it survives. I set the enemy's speed to 0 so it would act after the lead. I set `dodgeOff_temporary` to -100 so the enemy's blows would land if it did act. The test then asserts that the lead's HP is unchanged, which shows the enemy lost its turn. It also asserts that `goAround_stop_act` equals the table value minus one, which shows one round was counted down.